When a supported voice-typing language tag splits into four or more parts, its entry in the locales array stays null. Any later code that reads that slot can crash or skip the language. Every supported language should get a usable Locale, even for long tags.

Right now the loop splits each tag and handles three cases. One part gives Locale(part). Two parts give a language plus country. Three parts give "first-second" as the language and the third as the country. Anything longer falls through and leaves ml null, and that null lands in locales[l]. Code that later uses locales[l], probably for display names or sorting, would then hit a null. That is also why the comment says four or more parts leave the slot null.

The simplest fix is a final else that builds a Locale from the whole tag, supportedLanguages.get(l). I could write another branch that joins the parts in some pattern, but I can't say what the extra subtags mean. Passing the tag through as-is is honest and never null. The existing cases stay as they are. I'll update the comment. A test should check that a four-part tag gives a non-null Locale whose language is the full tag in lower case.